The dialog that shares an image after adding a new authorization has a generic name, which hides that it shares only to WeChat. Give it a name that says it shares to WeChat and update every caller so the project still builds and behaves the same.

In AddNewAuthorizationFragment, the confirm callback of the CommonDialog dismisses it and then builds a ShareImageDialog with its Builder. The image listener passes the ImageView to WeChatShareUtils.shareImage with false. So the dialog is in practice a WeChat share sheet, but its name does not say so. That is probably why the class in the widght package is being renamed to ShareImageToWxDialog. A plain rename keeps things simple: the Builder, setImageListener and the WeChatShareUtils call all stay the same. Only the import and the class reference in this fragment change.

Since the class lives in another file, it has to be renamed there too, along with any layout or resource names that follow its name. I still need to search for other places that use ShareImageDialog. If any are left, the build breaks. A compile check is the main test. A quick manual run, confirming that tapping the notify-now button opens the share dialog and the WeChat share still works, shows nothing changed in behaviour.